Switching the app's language renames the built-in preset filters that are still listed, but presets the user has deleted keep their old-language names. When one is later restored, it shows up in the wrong language. Unedited deleted presets should be renamed too, and should stay in the deleted set.

Right now refreshFilterNames only walks FilterManager's secondary list, which holds the listed filters. For each predefined, unedited preset whose staticId is from 1 to PRESET_NAMES.length, it sets the localized name and calls prefs.saveFilter. Deleted presets live under the "SetOfIdsDeleted" key and never pass through that loop, so their stored names stay in the previous language. I can't just add them to the same loop, because saveFilter(filter) always adds the id to "SetOfIds". That would put a deleted preset back on the list.

My plan is to move the rename loop into a helper that takes a list of filters and the set key to save into. I run it once for the secondary list with "SetOfIds" and once for prefs.getFilters("SetOfIdsDeleted") with "SetOfIdsDeleted". AppPreferences needs a saveFilter overload that takes the set key, and the existing single-argument version can delegate with "SetOfIds". The test should delete one preset, switch to German, and check that the deleted preset gets the German name, that it is still in the deleted set, and that the listed set shrinks to 7.